The notification settings list no longer fits the notification settings screen's current data. Its settings value now carries only five fields: countdown, pre-reminder, interval reminder, ignore-DND and premium status. The list controller still expects seven, still draws fast-phase and drinking-reminder switches that nothing backs, and is built on older resource, switch-state and listener types. The screen should show exactly the four backed switches. The countdown switch should stay locked until premium is confirmed. Tapping its plus button should still record the paywall event and reset the setting, so the screen builds and behaves correctly again.

The controller is an AsyncEpoxyController. Each assignment to `settings` rebuilds it. That value starts as a NotificationSettings of seven Loading resources. The controller emits one SwitchItemBindingModel per setting: interval reminder, pre-reminder, fast phase, drinking reminder, ignore-DND and countdown. Around them sit section titles, the exact-alarm item and the help link. Each switch reads `Resource.Success.value`, logs `Resource.Error.message` and `throwable` through ErrorLogger, and wraps the value in a SwitchState. The handlers compare against `switchState.value`.

The view model now produces a NotificationSettings with five Resource<Boolean> fields. It combines countdown, pre-reminder, interval reminder, ignore-DND and premium status. There is no longer any fast-phase or drinking-reminder provider. The resource type the view model uses is the stanwood `Resource`, whose success holds `data` and whose failure type is `Failed` with `msg` and `cause`. So the controller needs three changes. It should import the model and view model from their feature packages. It should build the initial value from five Loading resources. It should read the new resource fields. The switch state type becomes the SwitchBoolean from the epoxy util package, aliased as SwitchState to keep the edit small, and its flag is `checked`. Because `settingsObservable` is internal, I make `settings` internal as well.

The fast-phase and drinking-reminder switch blocks go away rather than being fed a permanent Loading. A switch that can never leave its empty state is misleading, and the data class has no field for it anyway. The NotificationSetting subtypes for those two still exist in the view model, and so do their change handlers here. Whether the handlers are still needed is worth a look afterwards.

The assorted listener classes (PlusClickListener, InterceptClickListener, FairFastEngine, CountdownDescriptionClickListener) can't be kept. I replace them with IndexedClickListener and keep the same indices, except the countdown description, which gets index 0. The ViewClickGuard variants already in use stay. The paywall handler never used its model, holder, view or position arguments, so a plain View.OnClickListener calling a parameterless `onPaywallClicked()` is simpler. That drops the OnModelClickListener import. The handler previously sent the same event name to both analytics and Amplitude directly. Now it calls `trackingInteractor.trackCustomEvent` with "paywall_triggered_from_noti_countdown", then emits ResetNotification on `reminderChangeSubject`. I need to confirm that TrackingInteractor offers that method with this signature. For the checked-change and click lambdas, the generated setters probably pass the model and holder in more general types. So I cast to SwitchItemBindingModel, SimpleItemModel or ClickableTextBindingModel, and to DataBindingEpoxyModel.DataBindingHolder, before calling the typed handlers.

Edge cases stay as they were. Loading sets no switch state. Failed only logs and still adds the row. For premium, Success unlocks when `data` is true, and both Loading and Failed lock the countdown switch. The handlers must keep comparing the model's stored `checked` against `isChecked`, so that a rebuild which applies a state does not echo back into `reminderTriggerSubject`.

Tests should cover several points. After assigning settings, the built models contain exactly the four switches, with no fast-phase or drinking-reminder ids. The countdown switch is locked for Loading and Failed premium and unlocked only for Success(true). A Failed resource logs its message and cause but still leaves the row present. A checked-change with the same value emits nothing, and a different value emits the matching NotificationSetting. A paywall click tracks the event once and then emits ResetNotification.